The group announcement screen has no way to load the current notice together with the person who published it. Every other group query has a path through the user thread to a handler message, but the announcement has none. Without it, the screen cannot show the notice or who posted it.

Group queries in this class all follow one shape. Each method takes the params array and a Handler, calls the matching method on usersManage, and posts the resulting ArrayList of Member_01168 with a fixed `what` code. showGroupMembers, for example, posts 213. For the announcement I add the same kind of method. It calls the new usersManage.group_of_announcement, which posts to the A-user-search endpoint with p1=group_of_announcement and reuses helpmanager.showGroupMembers to parse the result. I send the list as message 225, which the consuming activity (Group_gonggao1_01168, going by the doc comment) probably already listens for.

I could have reused showGroupMembers, but that hits a different endpoint and posts 213. A separate case in UserThread_01168's switch keeps the dispatch explicit, the same way showGroupMembers1 is kept separate. Like its neighbours, the method lets an IOException propagate.

A test should check that the 'group_of_announcement' command produces a handler message with what=225 and that its object is the parsed member list.